The book/unit/lesson chooser screen is hard to follow because its state uses numbered names. The remembered book and unit indexes are called position1 and position2, the two result intents are intent1 and intent2, and pickView takes a parameter called position even though it means which panel to show. Readers have to trace every use to learn which is which, and the comments have to keep explaining it. I want names that say what each thing holds, with the comments matched to them. The screen must keep behaving exactly as it does now.

The screen keeps two indexes. The first is set when a book row is tapped and is then used to pull that book's units into unit_list. The second is set when a unit row is tapped and is used with the first to pull that unit's lessons into lesson_list. There are also two result intents. The first is filled with unit and book name and id lists in "U" mode. The second is filled with those four lists plus the lesson lists in the other modes. Confirm returns one of them with RESULT_OK depending on type. Nothing about this flow is wrong. The names are the problem. "1" and "2" carry no meaning, so the comments keep saying things like "intent1 is rebuilt after each tap" or "unit position2 in book position1" just to explain which is which.

My plan is to name each field after what it holds. The indexes become bookPosition and unitPosition. The intents become unitIntent and lessonIntent, one for each kind of result the screen can return. pickView takes a step number: 1 shows books, 2 units, 3 lessons. Calling that parameter position is misleading, because every item-click listener in this class also has a local position that really is a row index. Renaming it to step ends that clash. I'm not going to restructure anything, for example by merging the two intents into one built at confirm time. That would change when extras get filled, and it would change what confirm sends if the lists were edited after the last tap. This pass should be a pure rename.

The anonymous OnItemClickListener classes read these fields directly, so I need to check that no local or parameter inside them already uses one of the new names. If one did, the field would be shadowed quietly. In the unit listener the handler's position is assigned to unitPosition, and position is then still used on its own to index unit_list. Those two have to stay distinct, and the new names make that easier to see. The extras keys passed to putStringArrayListExtra are strings that the calling activity reads. Java identifiers are all I am renaming, so every key stays exactly as it is. Changing a key would need a look at the receiving side first.

The comments need the same care as the code. The confirm comment, the book-tap comment, the unit-tap comment and the lesson-tap comment all mention the old names. Left alone they would point at fields that no longer exist. I'll rewrite them around the new names and keep what they say about behavior unchanged. The javadoc on pickView already describes the 1/2/3 panels and fits the step parameter without edits.

The same numbered-name habit shows up in the related search and chooser activities: map1, data1, lv1, a one-letter w, and a showMenu parameter called resId that is really a tab index. I'll fix those in the same sweep so the naming is consistent across these screens. Each of those is also local to its method or listener.

No behavior should change, so a test should pin the current contract down. In "U" mode, picking a book and then a unit and pressing confirm should return RESULT_OK with the book and unit name and id lists under the same keys as before. In the other modes, after a lesson is picked, all six lists should come back. With nothing chosen, the same prompt toasts should appear. pickView should still show only the panel asked for, and any other value should leave all three hidden. Beyond that, a clean compile is the main check, since any missed reference to an old name will fail the build.